Reloading Death's Office is not safe when the current data cannot be saved. The reload first tries to write in-memory data to the existing storage, but it carries on even if that write fails. It then swaps in the new settings and storage and reloads from them, so unsaved changes can be silently thrown away. The reload can also overlap with the background autosave.

A failed save should stop the reload and leave everything as it was. The person who ran the reload command should be told plainly that it was aborted, instead of getting the normal "reloaded" confirmation.

Today reloadDeathsOffice takes a snapshot from the service and calls service.saveSnapshot on the old storage, ignoring the result. It then reloads the config, builds new settings and a new storage through DeathsOfficeStorageFactory, hands them to the service, calls service.load(), and restarts the tasks. Since the autosave task already checks saveSnapshot's boolean before marking a revision saved, saveSnapshot evidently reports failure. The reload just never looks at it. If that write fails, load() then replaces the in-memory data with whatever the new storage has, and the unsaved changes are gone.

My fix is to check the result and return early, before reloadConfig, if the save fails. Nothing gets replaced in that case. I'll log a warning and change the method to return a boolean so the caller knows. In DeathsOfficeCommand, the reload handler has to react to a false result. It should send a red "reload aborted" message through MessageFormatter.prefixed with the still-current settings and return, rather than sending the configured reloaded() text.

The second issue is concurrency. The autosave runs on an async timer and calls storageSnapshot, saveSnapshot and markSnapshotSaved. A reload can run while it is mid-write, with two writers on the old storage, or while storage is being swapped. I'll add a private lock object and wrap both the whole reload body and the autosave body in synchronized blocks on it. A dedicated object is simpler than locking on the plugin or the service, whose monitors other code might use.

One wrinkle is that the reload calls stopTasks while holding the lock. If an autosave is blocked waiting on that lock, cancelling the task probably won't interrupt it. It will run once afterward, against the new storage, which seems acceptable. I still need to check that the reload's own save doesn't need markSnapshotSaved.

Tests should cover two cases. When saveSnapshot fails, the method returns false, settings and storage stay unchanged, load is never called, and the command sends the abort message. When the save succeeds, the method returns true and the normal confirmation is sent.